Today GetRPCMethodsRequest prints and swallows any error from parsing the SOAP XML, so the constructor still returns a request that may lack its ID. Callers cannot tell that anything went wrong. Construction should fail loudly instead, as the other CPE RPC request types should.

Right now the constructor calls parseSoapXml and catches org.apache.http.ParseException, ParserConfigurationException, SAXException and IOException. Each handler only calls printStackTrace, so a request comes back even when parsing fails partway. The Javadoc says as much: the method name is still set because it is read before parsing. That leaves a half-built object whose ID may be unset, and code further on would act on it without knowing. I want the constructor to refuse to build the object. Three of the four exceptions are checked, and I don't want every caller to declare them. So in each catch I keep the stack trace print and then rethrow wrapped in IllegalArgumentException with the original as the cause. Malformed input really is a bad argument.

I'm making the same change across the sibling request classes (AddObject, DeleteObject, Reboot, Download and others) and updating their Javadoc to match. Callers that build these from untrusted XML probably need a look to make sure they handle IllegalArgumentException. A test should feed malformed XML and assert that IllegalArgumentException is thrown with the original exception as its cause. It should also check that valid XML still builds normally.